The interleaved RLE bitmap decoder mixes up several of the extended (0xF-prefixed) order codes, so bitmaps that use them decode to the wrong pixels. The set-foreground run, dithered run, colour run, colour image and foreground/background image orders each need to be read as the RDP bitmap codec defines them.

In the `when (code)` dispatch, each regular order is paired with one of the 0xF-prefixed extended codes. Most pairs are wrong. 0xF2 currently sets a new foreground and runs `above() xor fg`, 0xF3 reads two pixels and alternates them, 0xF4 fills with one colour, 0xF6 is handled as a foreground/background bitmap, and 0xF8 copies raw pixels. That does not match the codec. In it, 0xF2 is the FGBG image, 0xF3 the colour run, 0xF4 the colour image, 0xF6 the set-foreground run and 0xF8 the dithered run. Only 0xF1 and 0xF7 are already paired correctly. The regular codes are fine, so the fix is to re-pair the extended codes with their branches and leave the branch bodies as they are. Rewriting the bodies would risk breaking the regular-code paths that already work.

A wrong pairing reads the wrong number of bytes. After that the stream is out of step, so a single order can garble the rest of the bitmap or hit a bounds error. Tests should cover basic behaviour: back-to-back background runs that insert a foreground pixel, rows coming out top-down, and a run that goes past the bitmap raising `RdpProtocolException`. Ideally there would also be a case for each re-paired extended code.